Quiz results can be drawn today only as a standalone composable, so a screen built from composite components has no way to show them. Results should be hostable inside a composite as a list whose single row is the existing results content, driven by the quiz results model. That lets them sit in composite-based screens alongside other components instead of being wired in by hand each time.

The file already has a composable results view, described as showing a graded attempt's title, how many answers were right, the score, and more. It is driven by QuizResultsModel and renders into a Column. Nothing wraps it as a BaseCompositeComponent, so it can't go into the component tree. I'll write a composite typed on QuizResultsModel that owns a SimpleComposeRecyclerComponent and adds it in onSetupComponents. The recycler has no direct content slot I'd use, so the results row goes in through the recycler model's header, which takes a LazyListScope callback. I'll set that header from MultiCallback(this, 10), cast to the lambda type with an unchecked-cast suppression. What MultiCallback does with the id 10 is unclear to me, and it still needs a look that this id actually dispatches to ResultsContent with the current model.

onPopulateView and onRenderLayout stay empty because the recycler does the drawing. The risk is the cast: if MultiCallback doesn't implement the function type, it fails at runtime, not at compile time. A test should build the composite with a sample model and check that the header renders ResultsContent with the model's title and score, and that it shows as exactly one row.